After a successful login, for both lecturers and advisers, the app writes the user's typed password into local preferences, where it stays after login. Nothing should need the password once the token is saved. After login the stored password should be empty, while token saving and the auto-login setting keep working as they do now.

In the login success handler there are two branches. When `role` is "lecturer", the code saves `token`, sets `isAutoLogin` to false, writes `password`, and opens `LecturerNewMainActivity`. The other branch calls `bindXinge()`, saves `token`, sets `isAutoLogin` to true, writes `password`, and calls `getAdviserInfo(token)`. Both branches pass the raw `password` to `SharePreferencesOperate.WriteStringToPreferences`, so it is kept on the device. The token seems to be what identifies the session, so the stored password probably serves no purpose.

I will write an empty string to the "password" key in both branches instead of removing the key. That way any value left by an earlier version gets overwritten on the next login, and code that reads the key gets "" rather than some default I would have to check. The token and `isAutoLogin` writes stay the same. I still need to check whether auto-login or any other screen reads "password" and expects a real value. If one does, it has to use the token instead. A test should log in as each role and assert that "password" is empty, "token" holds the returned token, and `isAutoLogin` is false for lecturers and true for the other role.